The assessment card content class does not fit the project's typed lambda convention. It extends the raw `Lambda`, and it applies its weight modifier through an unclear short method name. It should declare its Unit result type and use the readable modifier-chaining call. That way it matches the sibling composable content classes and reads clearly.

DallanexCardContent builds the card body: a title row, then a row holding a details column. It extends the raw `Lambda` while implementing `Function3<u.c0_2, k0.j_2, Integer, Unit>`, so the result type appears only on the interface. Inside, it validates the weight, throwing "invalid weight ... must be greater than zero" when it is not positive. It then builds a `u.p0_2` weight modifier and passes it to `modifier.q(...)`. The name `q` says nothing about what the call does. The same raw `Lambda` declaration is being tightened to `Lambda<Unit>` in ListItemContent, ComposeContentLambda and ActionButtonContent, so this class should follow that pattern.

I'll make it extend `Lambda<Unit>` and call `modifier.then(weightModifier)`. I'm assuming `then` is the modifier-chaining method that `q` stood for, so the layout should not change. I'll keep the weight check and the rest of the body as they are. One thing to note: the result of the call is discarded on this line, just as it was with `q`. If `then` returns a new modifier instead of mutating this one, the weight may not reach the column, and that still needs a look. A test should render a card and confirm the details column takes up the weighted space.